The question list screen still uses the old helper and API names: getApiService, getUserId, getQuestionIndex, getNewQuestions and dp2px. Other screens are moving to the renamed API surface and to token-based calls. This screen needs to follow so that it compiles against the updated API and sends the user token rather than the user id.

Today loadData in QuestionListFragment gets the API from app.getApiService() and branches on listType. Type 0 hides the load-more button and requests the question index by page. Type 1 requests new questions with resultCode. Any other type requests mood questions for moodId. Every branch passes app.getUserId(). The divider height comes from DensityUtils.dp2px(10). Across the project the API accessor is becoming getApi(), the question endpoints are becoming getSelectedQuestions and getQuestions, and the user identity argument is becoming getUserToken(). IndexArticleFragment and QuestionDetailActivity already make the same switch. The density helper is probably renamed to dip2px as well.

I keep the structure exactly as it is, renaming calls only. The branching, page versus resultCode, hideLoadMoreButton and the 200 ms delayed QuestionLoadTask all stay. Callbacks are unchanged. I still need to confirm that ApiService really declares these signatures, with the token as a String in the first or second position, and that DensityUtils exposes dip2px. A test should check that each listType reaches the matching endpoint with the token and the right paging argument.